The order-display screen can crash or leave a stale progress dialog. When the activity has already saved its state, the dialog still gets dismissed, which can throw. When voice output fails, the dialog stays on screen. And the dish counter is written from a background thread. I want the dialog handled correctly in all of these cases, and the counter changed only on the main thread.

Right now the TTS/polling loop dismisses `dialog` whenever it is non-null, even after the activity's state has been saved. That dismissal can probably trigger an illegal-state failure once the activity is stopping. I'll add a `!stateSaved` guard there. I'm assuming `stateSaved` is already tracked around `onSaveInstanceState`, and I need to check that it is set and cleared in the right lifecycle callbacks. In the speech `error` callback, `speaking` is reset but the dialog is never closed, so it can hang around. I'll post `dismissDialog()` to the UI thread there, because the callback probably arrives on a worker thread. I should also confirm that `dismissDialog()` handles a null dialog and respects `stateSaved` as well.

The follow-thread `onSuccess` assigns `dishMgr.counter` off the main thread and then posts `updateDisplay`. That means the display can read a value that is mid-update or reordered. Rather than synchronizing `dishMgr`, I'll capture the value in a final local and assign it inside the posted Runnable, so all writes happen on the main thread. Tests should check three things: that a TTS error dismisses the dialog, that no dismissal happens after the state is saved, and that the counter is updated before `updateDisplay` runs.